The view models read their reactive streams from use cases through Java-style getter calls such as getUserActivities(), getFavoriteActivities(), getNativeAdList() and getOverLayBannerAdRequest(). The use cases are now meant to expose these streams as Kotlin properties. The call sites need to follow: the calorie-consuming-activities screen, plus the menstruation, meal, weight and step screens. The goal is that everything compiles against the property-style API and reads like idiomatic Kotlin, with no change to what any screen subscribes to, which schedulers it uses, or how it handles results.

In CalorieConsumingActivitiesViewModel, the user-activity list, favorite activities and native ad list are built with LiveDataReactiveStreams.fromPublisher. Their sources are fetchUserCalorieConsumingActivitiesUseCase.getUserActivities(), fetchFavoriteCalorieConsumingActivitiesUseCase.getFavoriteActivities() and nativeAdListUseCase.getNativeAdList(). In init, the overlay banner and two rectangle banner subscriptions call getOverLayBannerAdRequest() on bannerAdRequestUseCase and bannerAdRectangleRequestUseCase. Those use cases are probably moving to Kotlin with val properties named userActivities, favoriteActivities, nativeAdList and overLayBannerAdRequest. Once that happens the get-calls are redundant, or they stop resolving if the use cases are no longer Java.

The fix is purely a change of access syntax. I keep every downstream operator exactly as it is: the map into UserCalorieConsumingActivitiesViewData and FavoriteActivityListViewData, the subscribeOn(io)/observeOn(ui) pairs, and the subscribe blocks. I don't add wrapper getters in the use cases to keep the old names. That would only leave two ways to reach the same stream. Whether a property returns one shared Flowable or builds a new one on each access is a use-case detail I still need to check. The two separate rectangle-banner subscriptions each read the property once, as they each called the getter once before, so their behaviour should match if the property just mirrors the old getter.

The same rename has to land in MenstruationViewModel, UserMealViewModel, WeightsViewModel and StepViewModel. That covers informationView, mealTop, mealAdvices, profileObserver, dietCourseChoicesObserver, mealNotRecordedTodayObserver, profileSaveStateObserver, stepObserver and stepIdentifierObserver. Existing view-model tests that mock these use cases need their stubs switched to the property names, for example stubbing overLayBannerAdRequest. Those tests should confirm that each LiveData still emits the mapped view data and that banner results still reach their LiveData.